The bus list screen and the other home fragments no longer build, because they reach into their view models in a way that no longer matches how those view models expose their data. The screens need to compile again and behave exactly as before.

FragBusList reads `detailUrl` and `busResultData` as plain properties on its view model. It puts that URL into every bus's bundle for the map screen, and it observes the result LiveData to hide `_binding.progressBar`. The bus view model's accessors are being reshaped into explicit getter functions, so these property reads no longer line up. FragBusDetailsMap reads `busResultData` the same way and needs the same update. Other fragments move in the opposite direction: MyPaymentFragment, MyClassesFragment and FragClubActivity switch from getter calls such as `isLoading()`, `getMData()` and `getVirtualClassesData()` to property access. Each call site has to follow whatever shape its own view model now has, so I update them one by one rather than forcing a single style across the project.

Nothing about behaviour should change. Every bus still gets the same URL, and the progress bar is still hidden on every result. One thing I still need to check is that the getter returns the same LiveData instance on each call. If it built a new instance each time, the observer would be attached to an object the view model never posts to. A test should confirm that the bundle's "url" equals the view model's value and that a posted result hides the progress bar.